When a grid section row in a recycled list is rebound to new data, the scroll indicator under its horizontal grid behaves wrongly. Listeners from earlier binds stay attached and keep moving the divider using stale step counts. Sections with an empty thumbnail list also get indicator setup they should not have. Each bind should leave exactly one correctly configured indicator listener, and none for empty or missing thumbnails.

Right now bindData in GridSectionViewHolder calls addOnScrollListener with a fresh SectionScrollListener every time thumbnails is non-null. Nothing ever removes the old ones. Because the holder is recycled, a single RecyclerView collects one listener per bind. The comment says the DoubleRef is shared and each listener divides the offset by its own bind's step count, so the stale listeners probably keep writing conflicting offsets to the divider. An empty list also goes into the sizing math, which is probably wrong and pointless.

My fix is to keep the current listener in a private scrollListener field. At the start of bindData I detach it, if there is one, and clear the field. Then I only build and attach a new one when thumbnails is non-null and non-empty. I'd rather track the single listener than call clearOnScrollListeners, because other code may attach its own listeners to the same RecyclerView. submitItems stays as it is and still gets null for null thumbnails. A test should rebind one holder several times and check that exactly one listener is attached. It should also check that binding null or an empty list leaves no listener attached.